The transaction list crashes or misbehaves when the feed contains an empty element, because the code assumes every child tag has text. A failed download or parse can also leave the stream open and a stale row count in place, so paging may act on old data. The list should load, skip empty fields, and recover cleanly after errors.

Right now TranList opens the URL stream inline and hands it straight to db.parse, so nothing closes it, whether parsing succeeds or throws. Inside each result, the loop over child nodes reads getFirstChild().getNodeValue() for tags like "ref". A self-closing or empty tag has no first child, which throws a NullPointerException, and the broad catch turns that into a whole-page failure. That catch only prints the exception and returns false. It leaves lastCount at whatever the previous page set, and the paging code that checks lastCount probably keeps trying to append data that never came.

My fix keeps the stream in a local and closes it in a finally around the parse. I skip any child whose first child is null at the top of the loop, which is better than guarding each tag branch one by one. I also set lastCount to 0 in the catch. The other list and detail screens get the same stream closing and empty-node skip, but not the lastCount reset. A test should feed XML with an empty ref element and a malformed response, and check that the rows still parse and that lastCount ends at 0 after a failure.